The network error binding doesn't work against the standard androidx data binding library. It calls and overrides one-letter methods such as t, F, q, g, y, i, o and v. It is unclear what these are, and they don't match the methods the ViewDataBinding base class declares, so the class doesn't hook into the library's rebind cycle.

It also can't be driven generically. Calling setVariable with a BR id does nothing useful, so layouts and adapters that set variables by id can't supply the retry or close callbacks, message, status or loading flag.

The binding should behave like any other data binding class.

Right now the class talks to its base class through names I can't tie to anything in the androidx API. The constructor maps the root with t(component, view, 4, null, null), then calls F(view) and q(). Each variable setter ORs a bit into dirtyFlags, then calls g with an id (17, 21, 30, 73 or 123) and y(). The class overrides i() for binding execution, o() for the pending check, q() to invalidate, and v(int, int, Object) for field changes. Reading the bodies, the intent is clear. t maps the views, F tags the root, g notifies a property change, and y requests a rebind. But none of these names line up with ViewDataBinding.

I want to rename each call to its library counterpart rather than add thin wrappers with the short names. Wrappers would keep the unclear names alive, and the overrides still wouldn't be real overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, and the overridden methods take their proper names. The bodies stay as they are: the dirtyFlags bits, the 0x20 first-pass value in invalidateAll, and onFieldChange returning false because this layout has no observable fields.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Renaming v alone would leave the wrong parameter order and the override wouldn't match.

The missing piece is setVariable. Without it, anything that sets variables by BR id gets nothing. I'll dispatch each id to the existing setter, reusing the numbers the setters already pass to notifyPropertyChanged. Id 17 goes to setOnRetryClick as a Function0 and 21 to setOnCloseClick. Id 30 goes to setMessage as a String, 73 to setStatus as a NetworkStatus, and 123 to setLoading as a Boolean. An unknown id must return false so the caller can tell the variable doesn't belong to this layout. A null value simply passes through the cast to the setter, so callers can clear a variable.

The same mismatch appears in sibling bindings, for example BrireToBinding and CouponBinding. Those get the same renames, plus the unboxing helper becoming safeUnbox, updateRegistration for observables, and getColorFromResource. I expect a concrete header binding that is currently abstract will also need to become final and implement these methods itself. Probably other binding classes in the project still use the short names and need the same pass, so I'll search for remaining calls to t, y and g on bindings.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction, since invalidateAll sets 0x20. Calling setVariable with each of the five ids should return true and rebind the corresponding view. An unrelated id should return false. After executePendingBindings, hasPendingBindings should report false.